ResultState is being made consistently generic across the codebase, but some use-case methods still declare star-projected or raw return types. These should return ResultState<Any?> so callers can combine and pass results on without projection or raw-type problems, and the build stays consistent.

Today removeItem in RemoveTicketItemFromJalveDorUseCase returns ResultState<*>. For a missing item it returns ErrorState(GeneralErrorCode.NINTH), and in other paths it probably delegates to the custom-bet-group and BraraTro removers. Elsewhere, signatures like TicketValidator.validateTicket, TicketSubmitter.submitTicket and the repository save methods are moving to ResultState<Any?>. A star projection leaves a caller unable to do anything useful with the payload type, and it does not unify cleanly with those functions. That is why I'm aligning this one too rather than leaving <*>, which the surrounding code would otherwise tolerate.

The body should not need to change if ErrorState and SuccessState infer or widen to ResultState<Any?>. That depends on how ResultState is declared and on what the delegated removers return, so it still needs a look. If any of them still return <*>, they need the same update. A compile check, plus a test that a missing ticketItemId still yields ErrorState with GeneralErrorCode.NINTH, would pin the behavior.